The IMU upload manager fails to build because it calls file-map DAO methods by names the DAO does not declare, for the task lookup and for deleting a record by path. It should use the DAO's real query and delete operations so uploads and cleanup work.

ImuUploadManager reads the saved file records for a user and task through fileMapDao.queryByTask(uid, taskID), then copies them into fileMaps. After an upload it deletes a record through dao.deleteByPath(imuFilePath). FileMapDao declares neither name. Its query for the same SQL, which selects from map by userID and taskID, is queryPathWithUserID. The delete is probably deleteWithPath, named in the same style as insertWithUserID, but I need to check that it exists and deletes by path. I am renaming the two calls to match the DAO. Adding aliases to the DAO would only leave two names for the same query.

The query now returns List<MapRecord>, so the declared element type of fileMaps has to match. I still need to check that. The generated implementation returns an empty list, never null, when nothing matches, so the copy into ArrayList is fine as it is. A test should insert records for two tasks and check that the lookup returns only the matching uid and taskID. It should also check that deleting by path removes the row and not only the file.